The gallery tests repeat themselves. One test drives the folder screen, and a second test calls the media loader directly only to check that folders are ordered by their newest photo and that each cover is that newest photo. The rest of the Robolectric suite has the same problem: it carries several copies of a wait-and-idle loop and of the row-layout code. I want a leaner suite that still protects folder ordering and cover choice, checked through the folder screen a user sees. The suite should not grow a separate loader-level test to cover those rules.

Today foldersOpenTheirPhotosAndAPhotoOpensThePagerAtIt inserts Camera at 10, then Screenshots at 20, then Camera at 30. It expects two rows with Camera first. Camera's newest photo happens to be both the newest overall and the last one inserted, so the test does not really show why Camera comes first. The separate test foldersComeInOrderOfTheirNewestPhotoWhichIsTheCover builds an MGetMedia from the application and checks names, cover URIs and the order of album photos. That is a second path into the same data the screen already loads.

I plan to reorder the inserts in the screen test: Screenshots at 20 first, then Camera at 10, then Camera at 30. Going by insertion order alone, Screenshots would now come first, so seeing Camera in the top row shows that ordering follows the newest photo. Next to that, I assert that the first album in the adapter's listGalleryAlbums has cover content://media/external/images/media/3. That is the third insert, Camera's newest, not its first photo (id 2). That one check pins down the cover rule. It needs a cast to MaDapter_IMAGE_FOLDER and access to its album list, which I should confirm is reachable from the test package. With the loader test gone, the RuntimeEnvironment and List imports are no longer used and go too.

One thing does get lost. The old test checked that a folder's second photo is its older one (id 4 at date 5) and that it carries the album name. I should look at whether the pager part of the screen test already covers the order within a folder, and if not, accept the gap or add a check there. The other suites are moving their waits onto the shared TestMedia.waitFor and their row lookups onto TestMedia.row, so that each condition is waited on in one place.